The new-book screen has two readability problems. The image picker is given a bare -1 as its requested orientation, and nothing says what that number means. The two helpers that build removable chips also store the chip's label view in a variable called tvBookName. One helper shows a class name and the other shows a label title, so the name misleads readers. The code should say plainly what it does without changing what the screen does at runtime. This is part of a wider readability cleanup across several activities.

The picker builder chain in NewBookActivity calls setRequestedOrientation(-1) and notes only that it picks landscape or portrait. On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Passing that named constant keeps the same integer and makes the intent obvious: leave orientation up to the system. I use the fully qualified android.content.pm.ActivityInfo, so I don't have to touch the import block. I could add an import and write the short name, and either way works. I stay with the existing call instead of dropping it, because the picker's own default may not be unspecified. I can't be sure of that without checking the library, so being explicit keeps today's behavior.

Two helpers inflate R.layout.item_create_book, find R.id.tv_item, make it single-line and set its text. One sets the text to className and the other to bookLabel.title, with a delete icon wired up afterward. In both places the local variable is tvBookName, but it never holds a book name. I rename it tvItem to match the view id, so both helpers read the same way. Each variable is local to its own method, so the rename has no reach beyond that method, and nothing else has to change for it.

There are no edge cases here. The orientation value is the same integer, and the rename is purely lexical. A test can only confirm that nothing changed. The chips should still display className and bookLabel.title on a single line, and the delete icons should keep working. The picker should still open without locking the screen orientation. A build is really the main check.